The Java implementation of `ClassicalMusicDAO` does not line up with the Kotlin interface it implements. Its suspend-backed methods (`insertAllSongs`, `insertAllCategories`, `insertAllCategoryNames`, `insertAllData`, `setCategoriesAsFeatured`, `setCategoriesAsPremium`) take a raw `Continuation` that resolves to an unrelated type from an unclear `lf` package. They are therefore not valid overrides of the interface's `suspend` functions, and the database module cannot build cleanly. These methods should have signatures that match what Kotlin expects for suspend functions returning `Unit`, so that Room inserts and updates work again.

Right now the implementation imports `lf.Continuation` and uses it as a raw parameter type on every method that backs a `suspend fun` in `ClassicalMusicDAO`. A Kotlin `suspend fun foo(x): Unit` is seen from Java as `Object foo(x, Continuation<? super Unit>)`, with `Continuation` from the Kotlin coroutines package. A parameter of some other, unparameterised type named `Continuation` is not an override. The `@Override` annotations then fail, and the class no longer satisfies the interface. That is the root cause: the import points at the wrong type, and the parameter is missing its `? super Unit` bound.

The fix is to drop the `lf.Continuation` import and declare each of these parameters as `Continuation<? super Unit>`. The bodies already hand that continuation to `CoroutinesRoom.execute` or `RoomDatabaseKt.withTransaction`, and both expect the Kotlin type. I'm correcting the type rather than rewriting the methods as non-suspending `Callable` wrappers. Doing the latter would change the interface contract that the repositories call from coroutines.

With the import gone, I need to confirm that `Continuation` still resolves to the Kotlin coroutines type somewhere in the file's import block. If it doesn't, an import has to be added. The interface is also moving from `ArrayList<Song?>` and friends to non-null element lists. These Java methods already declare `ArrayList<Song>`, `ArrayList<SongCategory>` and `ArrayList<SongCategoryName>`, so they agree once the interface changes. The anonymous `Function1<Continuation, Object>` inside `insertAllData` still uses a raw type, and that needs a look to be sure it still compiles against `withTransaction`. Several other interface methods are changing return types: `getAllSongsById`, `getCategoryBySongId`, `getSingleSongByUrl`, `getCategoryById` and `getAllCategories`. Their Java implementations elsewhere in this file probably need matching updates before the module builds.

The primary test is that the module compiles with every `@Override` honoured. Beyond that, an instrumented Room test should call `insertAllData` with non-empty category, name and song lists from a coroutine, then read the rows back. It should also cover `insertAllSongs` with REPLACE on a duplicate primary key, checking that the row is overwritten rather than duplicated. A third case is `setCategoriesAsFeatured` and `setCategoriesAsPremium` on a list of IDs, confirming that these suspend calls actually complete and persist their updates.